The model-layer adapters, ModelStringConsumer among them, implement the project's own Func type. BaseModel is moving its pipelines onto RxJava's Observable. These adapters need to plug straight into RxJava operators like onErrorResumeNext and map, without wrappers, so the reactive chain compiles and runs on the standard library.

ModelStringConsumer holds a BaseModel, a model class, QueryParams, a String and a QueryTransformer. Per its doc comment, it passes those, together with the String input, to BaseModel.mapString in that order. It implements the in-house Func interface, and its static create factory returns Func. BaseModel is switching from RxObservable and the custom scheduler classes to rx.Observable with Schedulers and AndroidSchedulers. Once that happens, operators expect rx.functions.Func1, and a Func will not fit.

My plan is to make the class implement the raw Func1 and have create return Func1. The captured fields and the argument order stay as they are. The sibling adapters (ModelBooleanSetter, ModelBooleanMapper, ModelThrowableMapper, ModelListSetter, ModelTuMapper, ModelListMapper2) get the same treatment, so the whole set stays consistent. I still need to check that the single-argument method's name and signature match what Func1 declares, and update it if they don't. A test should call create(...).call with a String and check that mapString receives the five captured values plus that input, in order.